The SDK's intent builders pick the screen that the preparation activity opens by passing bare integers (0 through 5) as the navigation type. Nothing ties these numbers to the values the activity actually checks. If someone renumbers or adds a screen on the activity side, the SDK silently opens the wrong screen, and a reader can't tell from the builder which screen a number means. I want each builder to take its navigation value from the definitions the activity itself uses. The intents delivered today must not change: same keys, same numeric values, same screens.

Right now every intent builder in MaeganSDK creates an Intent for PrepareSDKActivity and puts a hard-coded int under "navigation_type_key". The detail builder, which also carries restaurant and discount ids, uses 1. The list builder uses 0, history uses 2, credit card selection uses 3, barcode uses 4 and gift cards uses 5. The activity has to branch on these same numbers. The mapping therefore lives in two places, and only convention keeps them in sync. That is the whole problem. Nothing is broken today, but the coupling is invisible and fragile.

PrepareSDKActivity is the component that interprets the extra, so it should own the meaning of each value. I'll reference its named navigation constants from each builder: NAVIGATION_DETAIL, NAVIGATION_LIST, NAVIGATION_HISTORY, NAVIGATION_CREDIT_CARD, NAVIGATION_BARCODE and NAVIGATION_GIFT_CARDS. I could declare private constants inside MaeganSDK instead, but that just moves the duplicate. An enum passed as a serializable extra would change the extra's type, and the reading side would then have to change too. That is more churn than this needs. I'm leaving the string keys such as "brands_id_key" and "additional_customer_info_key" alone. They have the same smell, but they are a separate cleanup.

Before relying on those constants, I need to check that each one on PrepareSDKActivity holds exactly the number its builder sends now. The constants must be int, not boxed, so putExtra still writes an int extra. They must also be reachable from MaeganSDK. If the activity reads the value with a switch, I should confirm its cases use the same constants and not literals of their own, because otherwise the drift risk simply moves there. No other extras change, including the placeholder customer info that the constructor guarantees is non-null.

A test should build each of the six intents and assert that "navigation_type_key" holds the expected int. It should compare against both the literal (1, 0, 2, 3, 4, 5) and the matching constant, so that a later renumbering in the activity is caught and not silently absorbed. It should also check that each intent still targets PrepareSDKActivity and keeps its brand id.